Several test classes each carry their own private reflection helpers to reset static or instance fields, and some of them repeat the session start-up and sign-in steps inline. The duplicated boilerplate drifts between files and clutters the tests. Resetting SDK state should work one shared way across the test suite, and test code should read as intent, not as reflection plumbing.

In this test, trackerCallsBeforeInitializeAreDropped calls a private clearStatic helper. For each name it looks up the declared field, makes it accessible and sets it to null. That is how it nulls ms_feature and ms_context on Kochava and ms_tracker and ms_context on GoogleAnalytics, to get a fresh app. TwitterTest, LogsTest and GooglePlusTest each have their own version of the same reflection. GooglePlusTest works on an instance field, not a static one. So one shared helper in Host has to handle both cases: a Class owner means a static field, and any other object means that object's own field.

Here I replace clearStatic with four Host.setField calls, each setting one field to null. Then I drop the helper and the java.lang.reflect.Field import. A varargs form would keep this file a little shorter. But the other callers set non-null values, such as "" and false in TwitterTest, so a single name-and-value signature fits all of them. The test's asserted behaviour stays the same. Tracker calls made before initialization are still dropped, and OnRun still reports mainThread=true. The test should still pass unchanged.